The gift selection view talks to the image loader through calls with single-letter names: the loader instance is fetched with b(), images are requested with a(...), and the display options are assembled from chained a/b/c/d calls. Nobody can tell from reading it which placeholder is shown when, or whether disk caching is on. The wanted outcome is that every image call and options builder in this view uses the library's descriptive method names, with exactly the same images, placeholders and caching as today. The rest of the codebase is moving the same way.

This view loads images in two nearly parallel places: the normal gift display and the combo gift display. Each one sets the default gift icon, loads urlLogo into giftIcon or into nobilityGiftIcon for noble gifts, loads the nobility level badge into nobilityLevelIcon, and finally prefetches the full logo URL with a listener-less load. All of these go through ImageLoader.b().a(...) with different argument shapes. getImageOptions lazily builds one DisplayImageOptions shared by every load in the view, and it uses a chain of a(int), b(int), c(int), b(true), d(true) and a().

The short names are why the code is hard to follow. Worse, the same letter means different things depending on the argument. a(url, view, options) shows an image in a view, while a(url, listener) only loads it. On the builder, b(int) sets a drawable but b(boolean) switches a cache on, and a() with no arguments builds the result. Someone reading getImageOptions cannot tell which of the three gift_default assignments covers the empty URI, the loading state or the failure state. The library is Universal Image Loader, and it has descriptive names for all of these, so I am switching the calls over one for one.

I map each call by its argument types. The view-targeted calls become getInstance().displayImage with the same URL, view and options. The two prefetch calls become loadImage. I keep the explicit (ImageLoadingListener) null cast, although loadImage has only one two-argument overload, so a bare null would not be ambiguous. In the builder, a(int) becomes showImageForEmptyUri, b(int) becomes showImageOnLoading, c(int) becomes showImageOnFail, b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), and a() becomes build(). I keep the order of the chain so the result is identical. All three placeholders are the same drawable, so a slip between them would not show up visually here. That is exactly why I map them carefully rather than guess: the same mapping needs to hold in other builders where the drawables differ.

I considered leaving this file alone or adding a local helper that wraps the loader. A wrapper would only add a new layer of naming over an API that already has good names. The other builders being converted in the same effort call the library's named methods directly, so doing the same here keeps things consistent. The lazy creation of imageOptions, the null check and the caching of the built object stay exactly as they are.

Nothing else in this file changes. The height adjustments around heightAdjustedOnce and nobilityHeightAdjusted, the visibility toggles, and the setImageResource defaults are untouched. Several other classes are being migrated alongside this one, and some of them look only partly converted. For example, a builder there still chains .a/.b/.c with drawables, and some loads still call getInstance().a(...). Those probably need a follow-up look, but this file should end up with no single-letter loader calls at all.

A test should check that getImageOptions returns an options object whose empty-URI, loading and failure placeholders are gift_default, and that has both memory and disk caching enabled. It should also check that a second call returns the same instance. With a mocked loader, the show-gift and show-combo paths should call displayImage with urlLogo and the shared options for a regular gift. For a noble gift they should also load the nobility level URL. Both paths should call loadImage with the URL from UrlConfig.getGiftLogoUrl and a null listener.